The security subsystem's database connection is being built through the general broker, not the security broker. When it points at the wrong database, or when getting a connection fails, the method just returns null and no trace of the exception is left. Security queries should use their own configured connection, and failures to obtain a connection should be logged so they can be diagnosed.

In HCSistemaSeguridad, the connection getter lazily creates m_managerSecurity. It passes szKeySecurity and szPropertyFileSecurity, but it asks BrokerHandle.getConnectionManagerBroker() for the manager, and it reads m_SchemaSecurity from that same general broker. BrokerHandleSecurity is already imported and is clearly meant for this purpose. I think the security system probably ends up sharing the main broker's schema, or even its manager, instead of its own. The fix is to go through BrokerHandleSecurity for both the manager and the schema. The BrokerHandle import then becomes unused and can go. Whether BrokerHandleSecurity exposes the same getConnectionManagerBroker/getSchema API still needs a look, though the call shape suggests it does.

Both outer catch blocks, for SQLException and for Exception, swallow the error and return null. I'll keep returning null, because callers probably check for it. I'll add log.error(e.getMessage()) to each block, using the file's existing log4j logger, and do the same in HCSistema for consistency. One edge case: a null message logs as "null", which is still better than silence. A test should check that the security schema comes from the security broker, and that a failing connection attempt returns null and logs an error.